The home screen fragment that shows the coin balances is hard to read and maintain. Names don't say what they hold. The array of parsed balances shares a name with the array of header text views. Locals are named things like `intNumber2`, `code_temp` and `json_temp`. One handler field carries the typo `sigleHandler`, and the single-coin request method is `getSingCoinAccount`. Many callbacks still use `arg0`/`arg1` parameters. I want the fragment's names to describe their contents, the typos fixed and trivial temporaries removed. Nothing the user sees or the app sends should change.

This fragment parses balances from the server, shows them split into header and footer text views, fetches per-currency rates and shows a page total equal to balance times rate. The double array that stores the parsed balances is called `num_headers`. Right beside it sits `tv_num_headers`, the TextView array for the integer part. Anyone reading `num_headers[index]*rate[index]` in `onPageSelected` or `onActivityResult` would reasonably guess it holds header text, not the full balance. The Javadoc on `index` and the comment in the BTC branch both mention `num_headers` by name, so those need updating along with the array. I'll call the array `balances`.

The split itself uses `intNumber` for the part before the first dot and `intNumber2` for the dot and everything after it. `integerPart` and `fractionPart` say what they hold. The rate handlers and `initView` repeat the same block four or five times with `code_temp`, `json_temp` and `code_temp2`. Those really mean the user's chosen display currency from the "coin" setting, one rate entry and that entry's code. So I'll use `chosenCurrency`, `rateEntry` and `rateCode` the same way everywhere, including the cached "BTCJSON" loop in `onActivityResult`. In the trade callback, `jsonArray` and `jtemp` become `currencyChanges` and `firstChange`, matching the JSON key they are read from.

The handler fields get the same care. `handler` is too generic next to `tradehandler` and the per-coin handlers, so it becomes `balanceHandler`. `sigleHandler` is a typo and becomes `singleHandler`, and `getSingCoinAccount` becomes `getSingleCoinAccount`. Both are private, so the LTC page's click listener is probably the only caller, but I'll search the project before renaming. The `arg0`-style parameters on the page-change listener, the click listeners and the pager adapter overrides get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `v`, `container`, `object`, `view`, `loader`.

I'm also inlining three throwaway temporaries. These are the inflated view in `onCreateView`, the `LinearInterpolator` local, and `index_temp` in `onResume`. The last one matters most because its name sits so close to the `index` field. I considered pulling the repeated rate-handler body into one shared method, since the four copies differ only in slot number and preference key. I'm leaving that out of this change. Keeping this purely about names means it can be reviewed by reading, with no need to reason about control flow.

Behaviour has to stay exactly the same. Every `setText` call, preference key ("coin", "rate_0" to "rate_3"), cache key and URL stays as it is. So do the order of statements and the handlers being assigned before requests go out. The new local names must not shadow anything they didn't shadow before. `chosenCurrency` and `total` in the `TO_CNY` case are declared in the same switch scope as before. The new `v` parameters on the click listeners only shadow fields if a field named `v` exists, which I'll check.

Tests should pin down that nothing moved. A balance of "12.345" still shows "12" in the header and ".345" in the footer, and a value without a dot leaves the footer empty. With a balance of 1.5 and a rate of 2.345, the page total is still truncated to "3.517". A missing "coin" setting still defaults to and stores "USD". After that, the project just has to build cleanly.